The parcel-writing code in the location request class, like several other parcelables here, still goes through the old `ParcelWriter` helper. That helper's entry points are named inconsistently across classes: `begin`/`finish` in one place, `beginHeader`/`finishHeader` in others. I want every parcelable to write its fields through one writer whose layout is documented and matches what the reader parses back. The field ids and null handling must stay as they are so existing readers keep working.

Today `writeToParcel` opens an object with `ParcelWriter.begin` and writes the version code as field 1 and the request as field 2. Fields 3, 5 and 6 are the callback, listener and fused-callback binders, each passed as `asBinder()` or null. Field 4 is the pending intent and field 8 is the tag, with no field 7. It closes with `ParcelWriter.finish` on the returned position. Every optional write passes false for writing nulls, so absent binders, intent or tag are simply left out.

I am moving this method onto the shared writer that the other parcelables are switching to. It begins and ends the object header, writes binders through `writeIBinder`, and documents the header layout that `Constants` reads back. I am keeping the id numbering, the gap at 7, the call order and every writeNull flag exactly as they are. The output has to parse for readers that expect those ids, and dropping or renumbering a field would silently break them. The local `locationCallback` variable is reused for all three binders; that is unclear naming but harmless, so I leave it alone.

Any remaining `ParcelWriter` callers still need a look before that class can go. A test should write an instance with all binders, the intent and the tag set to null and check that only fields 1 and 2 appear. It should then write a fully populated instance and check that its round trip through the creator restores every field.